A widget that the screen clips on its right or bottom edge does not respond to taps where it actually shows. Its visible origin is pushed right or down by the clipped amount, as if its left or top had been cut off. Separately, a scroll (type-8) widget cannot take a scroll command, because its direction has nowhere to be stored after it loads. Both should simply work.

When a widget is drawn, its visible origin in screenBounds[6] and [7] comes from the anchored origin plus the translation, plus the gap between the widget's size and the clip's size. That is only right when the clip cuts the left or top, or cuts nothing. A widget clipped on the right keeps its own left edge, yet this formula moves it right by the lost width, so hit testing probably looks in the wrong place. The clip rectangle already sits in screenBounds[2] and [3], so the visible origin is just the clip's top-left plus the current translation. That holds for a cut on any side, and for no cut at all, which the size-difference formula tries to approximate. The comment needs to say the same.

For type 8, the load switch in handleEvent has no case, so state is probably never allocated, and handleCommand writes menu.state[0] = dir. On a load event (type 1) I will give a type-8 widget a one-element state. Tests should build a widget from bytes. One, at 60,80 and 80 by 40 on a 100 by 100 image, is hit at 70,90 and not at 101,90. Another returns true from handleCommand(7, 0) and holds -1 in state[0].